The patient tests repeat the same steps each time one needs a connected kit: tap a kit in the selection list, press "use kit", wait until both sensors connect, then let the app settle. The logout test skips the kit screen entirely and connects sensors by hand. The tests should share one way to reach a connected kit through the real UI, so they stay short and exercise what users actually do.

Several tests in the kit test class copy the same five-line sequence. Each one clicks the view holder at a position in recyclerSensorSelectionPatient and clicks useKitButtonActivePatient. It then uses waitFor until two sensors in SensorViewModel's allSensors report connectionState 2, and finishes with pass(9000). The logout test in the start tests goes further off the real path: it sets btAddress1 and btAddress2 on the view model and calls connectSensor with remote devices from the Bluetooth adapter. So it never checks that the kit panel leads to a connection. The screen rule already gives every test activity, view and waitFor, so a kit-choosing helper belongs there. A local helper in one test class would leave the start tests still duplicating the steps.

The helper takes the list position so that tests with two stored kits can pick either one. It keeps the 9000 ms settle that the copied code uses, because later assertions probably rely on whatever the fragment does after connecting. It needs RecyclerView and SensorViewModel imports in the rule. Callers still have to store kits and wait for the list to fill before calling it, or the view holder lookup fails on the non-null assertion. The logout test therefore gains storeKits and a waitFor on the adapter count. Tests should keep pinning the connected kit label, the hidden kit layout, and that logout disconnects both sensors and finishes the activity.